The empty-content block, shown in place of a list that is empty or failed to load, can only stack its image, title, subtitle and action button in a centred column. That is hard-coded in the view, so the layout file cannot position, align or size the children any other way. Let the layout's own constraints decide where each piece goes.

Today EmptyContentView extends LinearLayout. In its init block it sets orientation to VERTICAL and gravity to Gravity.CENTER, then inflates LayoutEmptyContentBinding into itself. Whatever the inflated children ask for, they end up in a centred vertical stack. I want the children's placement to come from the layout resource. So the view becomes a ConstraintLayout, the forced orientation and gravity go away, and the binding becomes a plain property initialiser.

Keeping LinearLayout and only dropping the gravity line would still force a column. Switching the root to ConstraintLayout lets the XML express any arrangement. FailedContentView and HomeworkStatusView get the same treatment for consistency. The layout resources probably use merge roots, so they will need constraint attributes on each child and still need a look. Without them every child would pile up at the top-left. The button's visibility behaviour stays as it is. A screenshot or layout test should confirm that the title, subtitle, image and button still appear where the design expects, including when the button is hidden.